The navigation graph builders, such as the logout graph, get their empty argument maps and empty deep-link lists from the opaque helpers `ush.o()` and `url.o()` in the app's own package. Their names say nothing about what they return, which makes the graph code hard to read and review. These empty collections should come from the standard Kotlin empty-collection calls instead. The same cleanup should apply across every graph file that uses these helpers.

Right now the logout graph file calls `ush.o()` for the map passed to `hjk.o` when it registers the nested graph. It calls `ush.o()` again for the map in `buildLogoutGraph`, and `url.o()` for the `List<hik>` handed to the destination. From how they are used, these probably return an empty map and an empty list. The names are unclear, though, and the imports pull in two app classes only for that. I'll swap them for `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` and switch the imports to match. That makes it plain at each call site that no type map and no deep links are configured. It also leaves the content lambda, the singleton transitions and the `hjk.o` call exactly as they are.

One edge case needs checking first: whether `ush.o()` and `url.o()` really return empty, immutable collections. If either returns a mutable or shared instance that something later changes, the swap would change behaviour. The same pattern appears in the change-password, wallet receipt, story editor and customer deposit graphs, so I'll change all of those together and then search for any call to `ush.o()` or `url.o()` I've missed. A test should check that each graph still builds with its start destination reachable, with no deep links and no custom argument types.